The composable lambdas and callbacks in this module return an opaque singleton, V1.n_2.a, to mean "no result". That makes them harder to read and ties them to an unclear helper. They should return the standard Kotlin Unit value everywhere, so the callers' Unit-typed function interfaces get the real value.

WrapperContent's invoke switches on a kind. One branch calls ComposeStateHelpers.IndexSelector and the default branch calls ComposeStateHelpers.ImageItem, and both then return V1.n_2.a. The same return appears at the end of many other implementations of the i2 function interfaces across the module: ResultCallback, NoteChangeHandler, SaveAction and others. The value only stands for "nothing", and its name says nothing about that. Kotlin callers of these i2 interfaces probably expect kotlin.Unit, and if V1.n_2.a is a different object, any identity or equality check against Unit would quietly fail.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches here. I'll do the same in every other file that returns V1.n_2.a, rather than keep a local alias, so there is one canonical value. Behaviour otherwise stays identical, because the flag handling and helper calls are untouched. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE. After that I still need to check whether anything else references V1.n_2.